The picker result handler for the web view gets the fragment's lifecycle scope through a project-local helper, `LifecycleScopes`. Related handlers and coroutines across the app now use the standard AndroidX and Kotlin APIs. This handler should follow the same convention. Camera, picture and file results should still be deferred until the fragment is at least STARTED, as they are today.

Today WebViewResultHandler switches on type. Type 0 launches a TakePictureCoroutine, type 1 launches an UploadPictureCoroutine, and any other value launches an UploadFileCoroutine. Each branch calls launchWhenStarted on the scope returned by `LifecycleScopes.lifecycleScope(this.fragment)`. The coroutine classes themselves are moving to the real kotlin.coroutines and kotlinx types, and the sign-up handlers are switching to `LifecycleOwnerKt.getLifecycleScope(...)`. This file should match them. So I'll replace the import and the three call sites with `LifecycleOwnerKt.getLifecycleScope(this.fragment)`.

I'm keeping launchWhenStarted rather than moving to a repeatOnLifecycle-style API. The comment documents the STARTED gating, and changing that timing isn't part of this job. Each coroutine is still built with its params, the fragment and a null continuation. The default branch still catches every type other than 0 and 1.

I still need to check for other callers of `LifecycleScopes` before deciding whether that helper can go. A test should confirm that each type routes to the right coroutine and that nothing runs before the fragment reaches STARTED.